Several methods in the upload and profile screens and models assign a value to a local variable and then use it once on the next line. This adds noise that static analysis flags. Tidy these spots so they read directly, without changing any behaviour, logged output or returned values.

In the damage-part activity, getDataIntent builds a Gson instance named son only to call fromJson once. The bitmap-encoding helper stores the Base64 string in encImage and returns it on the next line. Each variable is used exactly once, right after it is assigned, so it carries no meaning of its own. The same pattern appears elsewhere, including satus_id in the upload activity, the other encImage helpers, mensaje in the damage-part model, and the log-only JSON strings in the profile and home models. I'll inline each of them, putting the expression straight into the call, the return, or the condition.

Evaluation order does not change. Each expression still runs once, at the point where the variable used to be read, so the logs, return values and parsed objects stay the same. I am not touching the surrounding Log calls or the checks around them. There is no new behaviour to test, so the existing flows only need to compile and behave as they did before.